In the history system-message screen's click handling, the list of the search adapter's items is held in a local variable named as if it were the list of all unread app messages. That misleads readers about what the code checks. Give it a name that says what it holds.

When a message item with a non-empty identifier is clicked, the view model opens the app module. It then fetches mSearchAdapter.getItems() into a local called allAppUnreadList and looks up the clicked entity's position in it. Only if the position is not -1 does it go on to update the item, for example when getRead() is 0. The list is just whatever the search adapter currently holds, read or unread. The name suggests a filtered unread collection that does not exist here, which could lead someone to assume the read-state check is redundant or to misjudge the lookup.

I'll rename the local to items, which mirrors getItems() and the comment about items held by the adapter. Behaviour stays identical: same source list, same indexOf check, same -1 guard. Because the variable is method-local, nothing outside this method needs updating. No new test is needed beyond the existing click behaviour still passing.